The chat model for Eden messages imports the WUP decoding helper under an alias, ProtoUtils, instead of its real name, WupTool. Anyone reading the file or searching for the decoder's callers has to notice the alias to see that these calls go through WupTool. This file should use WupTool directly, by its real name. The same clean-up is being done in other files that alias WupTool, LogUtil and ProgressDialogHolder, so the codebase reads the same everywhere. Decoding behaviour must not change: the same message types, the same fallbacks and the same logging.

Right now the model imports com.tencent.wns.util.WupTool as ProtoUtils. Each lazy decoder then calls ProtoUtils.decodeWup. There is one for the message itself, and one each for voice info (key 10001), text-with-picture (10005), video (10007), picture (10009) and the button switch. The alias changes nothing at runtime. It only adds a second name for one class, and that name suggests protobuf while the code decodes WUP. Someone grepping for WupTool.decodeWup would miss these call sites, and that is the whole problem.

I could keep the alias and explain it in a comment, or pick a clearer alias. Either way there would still be two names for one class. The other files in this clean-up take the alias out completely. They import WupTool, LogUtil or ProgressDialogHolder under their real names and update each use. I'll do the same here so the project has one way to refer to the class. LogUtil in this file is already imported without an alias, so only the WupTool import and its call sites need to change.

Behaviour has to stay identical. Every decoder keeps its try/catch around decodeWup. The data and voice, picture, video and text-with-picture decoders still log with the "EdenChatModel" tag and return null on failure, and the lazy still caches that null. The button-switch decoder keeps its elvis fallback to MessageButtonSwitch(false, false, false), and its catch still logs the exception message. Only the receiver name of each decodeWup call changes. I need to make sure no ProtoUtils reference is left anywhere in the file. With the alias gone, any leftover one would stop compiling, so the compiler will catch what I miss. I should also check that WupTool doesn't clash with another import or a local name in this file.

This is a pure rename, so a new test adds little. A successful compile, plus the existing tests for decoding these message types, should be enough. If I add anything, it would check two things. A valid payload for each key decodes to the expected type. A missing or malformed payload gives null, or the all-false switch for button settings.